When the JSM status is OgSubordinate, an empty Atlassian account id or cloud id is used as the analytics identifier. The existing fallback to the Opsgenie identifiers, with an error logged, should cover empty values too, so that events are never reported under a blank user or tenant id.

In the OgSubordinate branch, both the user identifier and the tenant identifier check only for null. If atlassianAccountId or atlassianCloudId is null, the code logs through ErrorEventLogger and uses defaultIdentifier. If the value is an empty string, it goes to the else branch and the blank id becomes the analytics identity. The log messages already say "null or empty", so the check does not do what the messages claim.

I'll use isNullOrEmpty() in both places and leave the messages and the fallback as they are. I considered isNullOrBlank(), but whitespace-only ids are probably not a real case, and matching the existing messages keeps the scope small. Tests should cover null, empty and a valid id for each identifier. The first two should give defaultIdentifier and log an error; the valid id should pass through unchanged.